In the plan details list, the application-state label only gets text when the plan state is 0, 1 or 2. For any other state it keeps whatever a recycled row showed before, so rows can show a wrong status. Unknown states should show an empty label.

In the adapter's row binding, tv_applicationstate is set only inside the if/else-if chain on getPersonalPlanState(): 0 gives "已分配", 1 gives "已计划", 2 gives "已完成". There is no final branch. The holder pattern reuses views, so a row whose state is anything else keeps the label from the item it last showed. The existing comment even says so. That is the classic recycled-view bug. The name and address fields probably avoid it because every path sets them.

The smallest fix is a final else that sets the label to an empty string, and the comment should be updated to match. I am not inventing a label such as "未知" because no such text exists for these states, and blank is the honest default.

A test should bind a row with state 2, rebind the same holder with a state such as 3 or -1, and check that the label is empty.